The loop that checks whether a name is unique among entries in AggregateSettingsState uses an odd index variable, "yuk". Throughout the codebase, unclear local names like this slow readers down. The wanted outcome is conventional, descriptive names, with behaviour left exactly the same.

The uniqueness check walks over entries. It compares each entry's getName() to name with compareToIgnoreCase and counts the matches. On the second match it sets isUnique to false and ends the loop early by pushing the counter to entries.length. The logic is fine. The only problem is the counter's name, "yuk", which says nothing and makes the comment about stopping the loop read strangely. It is a plain array index, so "i" is the obvious name. I'll update the comment that mentions it at the same time so it still matches.

I'm keeping the trick of pushing the index past the end instead of switching to break. This is meant to be a pure rename, and changing the control flow would widen the change. No other behaviour moves: the null check on entries, the case-insensitive comparison and the count threshold all stay. The same cleanup is happening to other oddly named locals elsewhere. A quick test could confirm that one match still counts as unique and that two case-differing matches count as not unique.